On the channel details screen, the observer that handles the result of saving the channel description no longer matches the code around it. The view model now publishes the save outcome as Resource2 values (Loading, Success, Failure) instead of LiveDataEvent. The channel details model and the screen binding have also changed shape. So this observer no longer lines up with the events it receives or the fields it writes to. The wanted outcome is unchanged: saving a description still shows the progress dialog, updates the description on success, and shows the error message on the input field on failure.

Today the case 1 branch of ChannelDetailsChangeObserver casts the incoming value to LiveDataEvent. Loading opens the progress dialog. Idle dismisses the dialog, resets description edit mode and writes the string into details.description. Error dismisses the dialog and sets the message on binding.loadingLayout.inputLayout. It also names the model as ChannelDetailsModels$ChannelDetails and reads the description as a field. The view model side now emits Resource2.Failure(result.message) and builds the details with ObservableValue. The sibling StateChangeObserver already refers to ChannelDetailsModels.ChannelDetails and uses details.getAvatar(). So this branch is out of step with the events it gets and the types it touches.

The fix is to translate this one branch, not redesign it. Loading maps to Resource2.Loading. Idle, which carried the saved text, maps to Resource2.Success with its data field. Error maps to Resource2.Failure with its message field. I keep the import of ChannelDetailsModels and use the nested ChannelDetails name, and read the description through getDescription(), the same way the avatar observer uses getAvatar(). The description observer case could arguably be pulled out into its own class, as ChannelRenameObserver does for case 0. For case 1, though, I keep the existing switch and change only the names. That keeps the scope small.

The error target needs care. The field under loadingLayout is now nameInput rather than inputLayout, so the failure message goes there. I should confirm that this is really the description input and not a field that only sounds alike. The null guards stay: the null binding still triggers Intrinsics.l("binding"), and a null details or description observable still skips the update without error. On failure, edit mode is not reset, the same as before.

A test should feed Resource2.Loading, Success("text") and Failure("msg") into case 1. It should check that Loading shows the dialog. Success should dismiss it, reset edit mode and set the description to "text". Failure should dismiss it and set "msg" as the error on loadingLayout.nameInput. A Success with null channelDetails should not throw.